In RegisterUseCase, the mapping from a registration result to the login form state names its parameter `it`. That name reads like a lambda's implicit argument and hides what the value is. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now mapRegisterResult takes a PointOfSaleDTO named `it`. It builds an AuthViewState.Form.Login from its fullName, a phoneFormatter-formatted personId, email and secret, with authError and secretCopiedToClipboard both false. Calling a named function parameter `it` is misleading in Kotlin. Readers expect `it` to mean an implicit lambda argument, and the function probably started life as a lambda body that was pulled out. I am renaming the parameter to `pointOfSale` and updating the four field accesses. Nothing else in the body changes.

This is a pure rename. The mapping logic, the formatting of personId and the two false flags all stay the same. The function is private. If it is used as a method reference or called positionally, call sites are unaffected, though I will confirm none of them pass it by name. Existing tests of the register flow should still pass. They should continue to check that the Login state carries the DTO's fullName, email, secret and formatted phone. No new test is needed.